When filling in an approval rule's fields fails, or deleting a rule raises a database error, ProjectApprovalRuleDB only logs the problem and carries on. A partial update can be written, and callers cannot tell that a delete failed. Both failures should reach the caller.

Right now `setupData` wraps the field population in a catch of `Exception` that only calls `logger.logp` at SEVERE. The SQL statement then runs with whatever fields were added before the failure. In `destroy(AppContext, String)`, an `SQLException` from the table delete is also logged and dropped, so the caller sees a normal return while the row is still there. `destroy` already declares `throws java.sql.SQLException, Exception`, so there I can simply rethrow `x` after logging, and the signature stays the same.

`setupData` is an override with `protected` visibility, and its signature probably does not allow checked exceptions. So I keep the log and wrap the cause in a `RuntimeException` rather than changing the signature. Anything that calls `setupData` and expected it never to throw still needs a look. A test should check that a failing formatter stops the statement from running and that a failing delete surfaces the `SQLException`.